The transaction listing screen relies on three helper classes with meaningless single-letter names: the list adapter, the next-page scroll listener and the row-spacing decoration. Each is only identified by its package. They should carry descriptive names so anyone reading or changing the fragment can tell what each piece does. The screen's behaviour must not change.

TransactionListingFragment builds its list from com.microsoft.clarity.Wl.a as the adapter. Its PaginationScrollListener extends com.microsoft.clarity.Xl.b, and the item decoration comes from com.microsoft.clarity.Xl.a. Two different classes are both called a, in sibling packages, so the fully qualified references are the only thing keeping them apart, and neither says what it does. I am renaming the classes themselves to PaymentTransactionsAdapter, NextPageScrollListener and VerticalSpaceItemDecoration, matching their doc comments, rather than aliasing them at the import site. That way every user gets the clear name.

This is a pure rename. The fragment keeps the same constructor arguments: the LinearLayoutManager for the listener and the dp_8 pixel size for the decoration. It keeps the overridden c() and the same wiring order. The listener's abstract members a, b and c keep their names, so the override still compiles. Any other code that references the old class names probably also needs updating, and I still need to search the project for those. A test only needs to confirm the list still paginates and spaces rows as before.